When signing in fails because the server call errors out or its reply can't be read, the login screen just closes its progress dialog and shows nothing. The user is left guessing. It should show the same connection-problem message the app uses elsewhere, so the user knows to retry.

In LoginActivity's result handling, the try block parses and acts on the server's reply. Its catch (Exception e) is empty. So any failure, such as an empty or malformed response, is swallowed silently. The user stays on the login screen with no feedback. The same empty-catch pattern probably exists in the other request paths of this activity and in EditePassActivity, so I'll fill those in alongside.

I'll mirror the dialog style this code already uses rather than introducing a Toast or a shared helper. That means a custom title TextView with t1 and a body TextView with dialog_connection, both using face at size 20. It also gets an OK button that simply dismisses. That keeps the look consistent and the edit local. A helper would be tidier, but it would touch many call sites.

A test should point the login endpoint at a missing path. It should then assert that the dialog's title is " " plus t1 and its message is " " plus dialog_connection, and that no next activity starts.